The server's success code for API responses is hardcoded as a literal 0 in each screen's response handler: login, auto-login in the main screen, update checks, replies, registration, lists, logout and others. The success value should be defined in one shared place, so that if the server's convention changes, only that place needs editing.

In LoginActivity's onSuccess, the parsed ReturnResult.LogonResult is treated as a successful login only when logonResult.code == 0. Only then are the account and pwd saved through AbSharedUtil. The same literal 0 appears in MainActivity, SessionHttpUtil, ReplyActivity, RegisterTwoActivity, MyPublishActivity, MainFragment, InfoFragment, QuoteInfoActivity, TeamActivity and SettingActivity. SettingActivity's logout handler tests code != 0. If the success value ever differs, every site has to be found and edited by hand, and missing one would quietly treat real successes as failures there.

I'll compare against a shared constant, Config.SuccesCode, in com.dormenex.ttjz.common, and import Config wherever it's needed. SessionHttpUtil probably already has access to Config. I keep the unusual spelling so that every caller uses the same name. The constant still needs to be declared with value 0, or whatever the server actually returns, so behaviour stays the same. Each branch keeps its current logic, including the negated check in SettingActivity. A test should pin down that a response with the success code still saves credentials on login, and that any other code does not.